The route classes in the compose utils package, LegalTextsRoute among them, use unclear short names for their serialization annotation, their serializer return type and the lazy holder behind it. That makes the navigation routes hard to read and maintain. They should use the real kotlinx.serialization and Kotlin standard library types, so readers and callers of serializer() can see what they get.

Today LegalTextsRoute is marked @f_2. Its serializer() casts the static serializerLazy to X5.g_2, calls getValue(), and casts the result to a_2. The lazy value is built by androidx.work.C_2.n with X5.h_2.PUBLICATION and new ProfileRouteProvider(0). From how they are used, these names probably mean Serializable, KSerializer, kotlin.Lazy and LazyThreadSafetyMode. I still need to confirm that before I swap them.

I will swap only the types and the annotation. The C_2.n factory, provider index 0, the INSTANCE singleton and the type-only equals stay as they are, because what C_2.n does is unclear and leaving it alone keeps the behaviour the same. One edge case is the cast in serializer(). It throws ClassCastException unless C_2.n really returns a kotlin.Lazy, so I need to check its return type. The sibling routes (OrdersListRoute, ProfileHostRoute, SettingsRoute, the RouteProvider-based screens) need the same edit, and callers that expect a_2 probably need a look too. A test should check that serializer() returns a KSerializer, returns the same instance on repeated calls, and that a freshly constructed LegalTextsRoute still equals INSTANCE.